The same SDK-dependent choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is written out inline in many activities and fragments. Every screen that checks image-read permission should get the same answer from one place, so the Android 13 rule can't drift between copies.

In SGridActivity, cat_index is decremented only when mCatIndex > 1 and the image-read permission is granted. The permission name comes from an inline ternary on Build.VERSION.SDK_INT >= TIRAMISU, choosing READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, RecentImageFragment and TFile repeat the same expression. If one copy is edited and the others are not, a screen could check a different permission than the one it requests. I'm moving the choice into a static Utils.readImagesPermission() and calling it at every site. Each file except SentRecFragment then drops its Manifest and Build imports and, where needed, imports com.jalrorex.utils.Utils. SGridActivity lives in com.jalrorex.s, so its Utils reference still needs a look to confirm it resolves to the helper and not some other class with that name.

The decrement logic itself stays the same. Only where the permission string comes from changes. A small test should pin the helper's output on both sides of API 33, and that output must match what each onRequestPermissionsResult path expects. Other callers that still inline the ternary probably exist in files I haven't gone through yet, so I'll search for them.